Downloads currently write whatever the server sends, however large. A download request can state a maximum size, and when it does, a larger body should fail the download with a clear error. No oversized file should be left behind, and the normal failure handling should still run.

Right now the download path takes the entity's InputStream and hands it straight to ByteStreams.copy into a FileOutputStream on download.file, so a large body fills the disk. I want to honor request.maxSize when it is positive. I won't trust a Content-Length header, which can be missing or wrong. Instead I wrap the input in ByteStreams.limit with maxSize + 1 and check the count that copy returns. Reading one byte past the limit is what separates "exactly maxSize" from "too big", and it stops reading soon after the limit is crossed. The + 1L keeps the sum in long arithmetic. If the count exceeds maxSize I throw an IOException whose message names the limit.

The existing finally still closes both streams. The IOException catch already records download.error and finishTime and deletes the file, so the oversized file gets cleaned up there. I'm widening that catch to RuntimeException as well, so that unexpected runtime failures during the transfer go through the same bookkeeping and don't escape with a half-written file. A test should check that a body of exactly maxSize succeeds, that maxSize + 1 fails with the error set and the file deleted, and that a maxSize of zero or less means no limit.